The type that game composables receive for reading live match state is named `Refresher`, which misdescribes what it is: a source of state. Callers across the billiards, bowling, golf and darts renderers should see a name that reflects its role, and behaviour must stay exactly the same.

In ComposeLambdaWrapper the constructor takes the game state as a `Refresher` and stores it in `valueB`. The composition branch later casts `valueB` back to `Refresher` and passes it to `CircleDrawer2.BilliardsBoard`, alongside the match state read from `valueC`. The same type appears in GameSceneRenderer, RestartLambda, BowlingRenderer.bowlingGame, GolfUiKt.HoleDetail and ComposeAction. In those places the parameter is often called `refresher`, and it comes from `rememberRefresher`. The type name is misleading about what the object holds.

I am renaming the type to `StateSource` instead of adding a wrapper or alias, so that there is one name everywhere. This file only needs its constructor parameter type and its cast updated. Because `valueB` is typed as Object, the cast is the thing that must match. If any caller is left on the old name, it either fails to compile or fails at the cast. A test should check that the billiards board still renders with the passed state source and that nothing else changes. The `rememberRefresher` helpers keep their names for now; whether to rename them needs a separate look.